The callbacks in PayRequestHelper, and the similar code elsewhere in the SDK, wrap arguments in casts that do nothing. Some are raw `(ResultBean)` casts that throw away the generic type and draw unchecked warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In PayRequestHelper, the anonymous GsonCallback implementations receive `ResultBean<PayInitBean>` and `ResultBean<Integer>`, then cast them again before passing them on. `onFinish` casts to the exact type it already has before calling `handlePreOrder` or `handleResult`. `onFailure` casts to the raw `ResultBean` before calling `reportFailure`, which erases the type argument, and that is probably where the warnings come from. Neither cast changes which method is called or what happens at runtime, so I can drop both and pass the parameter straight through.

I need to check that `reportFailure` still resolves to the same overload once it receives a parameterised argument instead of a raw one. The same cleanup applies to the matching callbacks in LoginRequests, to view casts on `findViewById` and `findViewId` where those methods probably return a generic type, and to `removeView((View) this)`. The build should then compile without the redundant-cast and raw-type warnings, and the existing pay and login flows should behave as before.